Every paged list screen (group buy, plan detail, join users, account bills, bet records, history issues) starts or restarts its list through a method called `refresh2`. The name says nothing about what it does and reads like a leftover. The paged list component should offer a clearly named way to reload its data from the start. All screens should use it, with no change in behaviour.

In GroupBuy, `pageListView.refresh2()` is called in four places. It runs once after the data loader is set up. It runs again when the lottery type changes, but only if `pageListView` is not null. It also runs in `sortByAmount` and `sortByProgress` after `sortOrder` is updated. In each case the intent is "throw away what's shown and fetch page one again with the current filters". The name `refresh2` hides that intent, and the "2" suggests there is another refresh with different semantics. I'll rename the method on the paged list view to `reload` and update every caller in the same pass, because a half-renamed API won't compile. That includes JoinUserList, UserAccount, UserBetList, GroupBuyPlanDetail, HistoryIssue and probably others.

I'm renaming rather than adding an alias. An alias would keep the confusing name alive. The null guard and the order of the surrounding statements stay exactly as they are, so behaviour shouldn't change. I still need to check whether some other `refresh` method in the list view relies on `refresh2` internally. A test should confirm that switching sort or lottery type clears the list and requests page one with the new `sortOrder` and `currentLottery`.